Several screens open web pages such as the invitation, bargain, privacy policy, coin rules, help and parcel tracking pages through hard-coded absolute addresses. The hosts differ from screen to screen, and some use http. All of these pages should come from the app's configured server address. Then switching environments or domains moves every page together and no screen points at a stale host.

In this activity, the invite path builds a JSON "params" object for WebActivity. Its "url" is a fixed absolute address ending in explain/MallApp/invitation.html, next to isLogin "1". Other screens hard-code the same kind of page, but on different hosts. IncomeActivity points its invitation link somewhere other than this screen does, LoginActivity uses yet another host for the privacy policy, and ReceiptOrderStatus still uses plain http. The cause is duplicated literals with no shared base.

The app already keeps its server root in HttpCall.BASE_URL. I'll prefix each page's relative path with that rather than add a separate web-host constant, so API and pages stay on one configured origin. I'm assuming BASE_URL ends with a slash, since the paths start without one; that still needs a look. The paths themselves, the query strings and the isLogin flag stay as they are. This covers every screen with such a literal, including PersonalFragment's two uses and SetUpActivity's questions page. A test should check that the "url" in params equals BASE_URL plus explain/MallApp/invitation.html.